The device-status save at the end of the ICO init flow chains the Single through calls named f and I. These names say nothing about what happens. The goal is for this chain to read as ordinary RxJava composition and subscription, so the flow can be maintained and reasoned about like the rest of the app.

In IcoInitFinishFragment the code calls setInitStatus on pool!!.device. It applies withFragmentErrors(this) and then observeOnMainSingle() through f, and subscribes with I, passing a success lambda that calls onDeviceUpdated and an error lambda that calls onUpdateFailed. The call order and the handlers are fine. The problem is only that f and I are opaque, so a reader has to guess that they mean compose and subscribe. I plan to use compose and subscribe directly. I will keep the transformer order and both callbacks exactly as they are, so the behaviour should not change. That includes the existing pool!! throw when the pool has not loaded yet.

The same f/I pattern also turns up in IcoInitLetsGoSwimmingFragment, SettingsMyIcoFragment, AddSharedFragment, PoolSettingsPageMaintenanceFragment and PoolImageFetcher, so they should be renamed consistently. The disposable still goes through addDisposable. For a test, I would pin that a successful setInitStatus reaches onDeviceUpdated on the main thread, and that a failure reaches onUpdateFailed.